Several generated binding classes, including the preview item binding, each do their own view mapping, root tag clearing and registration in a two-argument constructor, while the layout mapper only dispatches to them. The logic is spread across many files and mixed into what should be plain view holders. The binding should just be built from views already found, with that setup work kept in one place.

Right now PreviewItemBinding has a public (DataBindingComponent, View) constructor. It calls mapBindings with 7 slots and viewIds, then passes slots 3, 5, 6 and 0 into the view constructor. After that it sets dirtyFlags to -1L, clears the tag on layoutView, calls setRootTag(root) and calls invalidateAll. The same pattern is repeated in ShimmerAdBinding2, SelectableImageBinding, CallCategoryItemBinding and VideoRequestItemBindingImpl. The mapper's case for ShimmerAdBinding2 only dispatches to its two-argument constructor, so I am moving that work into the mapper, and the preview item work as well. That leaves only the view-taking constructor, and the NonNull and DataBindingComponent imports become unused.

The mapper case for this layout has to keep every step exactly. That means the same 7 slot count, the same indices with the same casts, dirtyFlags set to -1L, layoutView's tag cleared, the binding registered on the root view, and invalidateAll called. The mapper also needs to reach viewIds, and I still need to check that it is visible from there. The doc comment about dirtyFlags starting at 0 still holds for the remaining constructor. A test should inflate preview_item through the mapper and check the mapped views, that the root registration is in place, that pending bindings are reported, and that a wrong tag throws.